The list screen opened from the start screen has no Robolectric coverage. That covers course and question listing, search filtering, tapping a course, the back button and surviving recreation. Regressions there would go unnoticed. Tests need a simple way to open a list, search it and tap rows.

The test driver already starts the app and follows started activities. Its next helper reads the next started intent, checks the target class and builds that activity. It can also read the text of one view id from each list row. What it lacks is a short way to open TheList from a given start-screen button. It also has no way to drive the action-bar search or click a list item. Without those, every list test would repeat the click-and-follow setup and reach into the shadow list view by hand. I'll add three small helpers. openList starts the app, clicks the button and returns the controller, so a test can call recreate. search expands TheList's sv SearchView and submits the query. tap goes through the ListActivity's shadow list view, so it works for any list activity.

The tests can then pin down the CBT title and icon, the course rows, and filtering by name or code. They can check that a blank, cleared or closed search shows everything again. They can cover tapping a course to show its questions, back returning to the courses and then finishing, and questions surviving recreation. The CES button's question-number list is also covered.